Every transcheck storager has to cast the result of `getTranscheckTestProperty(SomeProperties.class)` back to the class it just passed in. This applies to forbidden characters, blacklist, tags, copied source, capitalization and probably others. The casts are noise, and they hide type mistakes until runtime. A mismatch between the requested class and the declared variable should fail at compile time, and callers should get the right property type straight from the lookup. The wanted outcome is that property lookups on a configuration item are type-safe, so the storagers no longer need these casts. Behaviour of loading, storing, copying and factory defaults must not change.

Right now each storager, for example `ForbiddenCharsTranscheckStorager`, fetches its properties in `copyProperties`, `createFactoryProperties`, `loadProperties` and `storeProperties` with an explicit cast around `item.getTranscheckTestProperty(ForbiddenCharsTranscheckProperties.class)`. The lookup probably returns a common base type, even though the caller always passes the exact class it wants. So the cast is redundant. It is also unchecked at compile time: someone could pass `TagsTranscheckProperties.class` and cast to a different type, and nothing would complain until a `ClassCastException` at runtime.

The fix is at the source. I'll make `getTranscheckTestProperty` on `TranscheckConfigurationItem` generic, taking a `Class<T>` and returning `T`, then drop the casts at every call site. The alternative would be a helper in each storager, or leaving the casts in place. Either way the boilerplate spreads and the type link stays only implied. A generic signature means the compiler ties the argument to the result. Inside the item, the method will still have to turn whatever it holds into `T`, probably via `type.cast(...)`, so a wrong stored instance still fails loudly rather than silently. The null behaviour for an absent property must stay whatever it is today; the storagers dereference the result right away, so that matters as much as before.

Beyond this file, the blacklist, tags, copied-source and capitalization storagers get the same treatment, and any other callers of the method still need a look. Any callers that assign the result to a base type still compile. Tests should show that a lookup returns the same instance through the generic path, and that round-tripping load and store for each storager keeps its values unchanged.